The ID verification test fills in a licence or passport and then continues, but it never checks what the form actually shows. If the wrong ID section appeared, the states spinner showed up for a passport, the countries spinner appeared, or the error box was visible before any error, the test would still pass. I want the test to confirm that only the chosen ID's fields are visible and that no error appears before continuing.

Right now the test builds the ID verification activity with the chosen ID type and clicks the no-middle-name switch. It then types into the number field of the matching include section, waits for action_continue to become enabled, and goes on to the confirm activity. It looks up the section it needs by id and never asks whether that section, or any other, is showing. A layout that showed both sections, or neither, would still let it find the views and pass. That is the gap, and sibling tests are getting the same kind of visibility checks.

I will check isShown rather than getVisibility, because isShown takes parent visibility into account, and the sections are includes whose children sit inside them. Before anything is typed, the states spinner and the licence include should be shown exactly when idType is 1, and the passport include exactly when idType is 2. The countries spinner should not be shown for either case. That last check is my reading of "the chosen ID's fields", and it probably needs a look at the layout to confirm. After waiting for continue to be enabled, the error title textView_idVerification_error_title should not be shown. That pins down that a valid form does not show the error box once continue is enabled. The only other change in this file is importing assertFalse.